In the search results list, scrolling can leave rows showing another restaurant's name or photo. This happens when a restaurant has no name or no image URL, because the recycled row keeps whatever it showed before. Rows without data should show blank instead of stale content.

The adapter's getView in SearchableActivity reuses convertView. It sets restaurantName only when restaurant.getName() is non-null. It starts a Picasso load into foodImage only when there is a URL. When either value is missing, the view is left alone, so a recycled row keeps the previous restaurant's text and bitmap. Worse, a Picasso request started for the row's old item may still be in flight and will land on the ImageView later. The fix is to give each branch an else that resets the view: clear the text, cancel any pending Picasso request on foodImage, and set its drawable to null.

Cancelling matters as much as clearing. Clearing alone would be overwritten when the old load completes. In the branch that has a URL, a new into() call on the same target probably supersedes the earlier request already, so only the missing-URL path needs an explicit cancel. A test should scroll a list that mixes restaurants with and without names and images, and check that rows lacking data show no name and no image.